The splash-to-menu handoff that runs after initialization has redundant local aliases of the game object (_game and _scope). They add noise and make readers wonder whether they differ. It should refer to the game object directly, with the same behaviour: the splash stays up for at least the minimum time, then the menu appears.

After initialization finishes, the code measures how long the splash has been visible. If that is less than SPLASH_MINIMUM_MILLIS, it schedules a Timer task to switch to MenuScene after the remaining time, converted to seconds. Otherwise it switches right away. Along the way it copies game into _game, and copies it again into a final _scope for the Timer.Task. Since game is already used inside the enclosing anonymous class, it is probably final, effectively final, or a field. That means the inner Timer.Task can capture it directly, and both copies are pointless.

I'll drop both aliases and call game.setScreen(new MenuScene(game)) in both branches. This is part of a wider tidy-up of redundant casts and locals in the project. I need to confirm that game is never reassigned, or capturing it directly won't compile. Behaviour should not change. A check should still show the splash lasting at least the minimum when loading is fast, and the menu appearing immediately when it is slow.